The search results grid code is hard to follow because its local names mislead. The value read from `pagingItems.c()` is called `item` though it is how many results there are, and the content lambda is called `item2`. Readers should be able to tell these apart by name, without changing behaviour.

In `SearchGridContent.invoke`, the code reads `pagingItems.c()` into a local called `item`. As the nearby comment explains, that value is the count of results, because one grid entry covers every item rather than one entry per result. The lambda wrapper built around `SearchGridItemContent` through `h_2.q` is stored as `item2`. Both then go to `scope.b.a`, with the count first and the entry built from the content lambda second. Calling a count "item" invites someone to treat it as a single result. "item2" says nothing about what it holds. I rename them to `itemCount` and `itemContent`, which match the comments and the roles they play.

I keep the unclear library calls (`c()`, `h_2.q`, `scope.b.a`) as they are. Renaming those reaches into other code, and that still needs a look. The other files in this change probably get similar local renames. Nothing in the logic changes, so existing grid behaviour should stay identical. A test should only confirm that the grid still shows every paged result from a single entry.